The plate query screen has three problems. After one query, a later result can still show the fuel type or plate type from the earlier one when the new code is not recognised. A reply that cannot be parsed fails silently and leaves the old result panel on screen. And the dark status bar text and icons on Android 6.0 and above only appear in some setups, not every time the screen asks for them. Wrong fuel or plate types mislead users, and the other two leave them without feedback or with unreadable status bar text.

In the success handler, `ranliao` and `haopaizl` are filled in only when `rlzl` or `hpzl` matches one of the known codes. Because the handler assigns them rather than declaring them, they probably live beyond a single call. So an unrecognised code leaves the previous query's text in place. I will set both to null before the mapping runs, so an unknown code shows nothing rather than a stale value. When the JSON cannot be parsed, the catch block only prints the stack trace. It should hide `mLayout` and show a failure toast through `showToast`, matching how the user learns of other failures. That way no half-filled or outdated panel remains visible.

In the status bar helper, the Android 6.0 check that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` sits inside an enclosing condition. That condition also holds the Lollipop/KitKat branches and the below-4.4 toast. So the dark-text flag depends on both that condition and `useStatusBarColor`. I will move the M check out to the method level so that only the API level and `useStatusBarColor` decide it. The other status bar activity has the same nesting and needs the same fix. Tests should check that a query with unknown codes after a known one shows no old fuel or plate type, that malformed JSON hides the panel and shows the toast, and that the light status bar flag is set on API 23+ whenever `useStatusBarColor` is true.